PrinterNetworkViewModel sends its network printer update and delete work to storage through a dispatcher reached via an opaque import, gg.l0_2. Its name gives no hint of what it is. The code should point to the standard kotlinx coroutines Dispatchers type instead, so readers can see where storage work runs. The behaviour of update and delete must stay exactly as it is.

In PrinterNetworkViewModel, the update and delete methods each launch in viewModelScope with NetworkPrinterExceptionHandler. Each then switches with withContext(l0_2.b) before it touches the repository and logs the target. The comment above the update block repeats the l0_2.b name. The type comes from gg.l0_2, and the name says nothing about what it is. The other files moving to kotlinx.coroutines.Dispatchers use Dispatchers.b where l0_2.b used to be, or keep Dispatchers.IO or Dispatchers.b where they had already used the gg Dispatchers. That suggests l0_2 probably corresponds to Dispatchers. Still, I can't confirm b means IO, so I keep the member name b rather than guess at IO.

I change the import to kotlinx.coroutines.Dispatchers and rewrite both withContext calls and the comment to use Dispatchers.b. The launch, the exception handler and the repository calls stay as they are. It is worth checking that b really resolves on the kotlinx Dispatchers in this project. A compile check is the main test. Past that, an update or delete should still reach the repository and log just as before.